The receive-order creation screen no longer builds. It still refers to its view model's fields and methods, the order-chooser launcher, and several shared UI helpers (status view loading, image loading, price formatting, the bottom input popup, SKU spec lists) by names and signatures that no longer match. The sibling create screens for returns, exchanges and purchases are moving to the same shared APIs. This screen needs to compile against them again and keep working exactly as it does now: the same order loading, address handling, receive-quantity entry, uploads and submit behaviour.

This activity reads the screen type and order code from the intent in refresh, turning missing extras into "". In reset it pushes a non-empty code into the view model's order-code LiveData. The observer set up in dismiss clears the ids of both chosen addresses, records the code, and loads the order detail. Type "3" (exchange) fixes the address and shows the exchange flag. Types "2" and "3" lock the order selection. Submit sends request type "2" for exchange and "1" otherwise. All of that goes through view model members named type, purchaseOrderCode, purchaseOrderCodeData, receiveAddress, supplierAddress, uploadList, loadOrderDetail, updateReceiveAmount and loadMaxCanReceive. Those names no longer resolve.

The view model now exposes orderType, orderCode, chosenPurchaseOrderCode, primaryAddress, secondaryAddress, uploadFiles, fetchPurchaseOrderDetail, fetchReceiveAmount and fetchMaxCanReceiveQuantity, so I'm renaming every use here. I could instead put deprecated aliases on the view model to keep this file untouched. That would leave two vocabularies alive while the return, exchange and purchase screens already speak the new one, so I'd rather move this screen over completely. The intent extra keys "type", "purchaseOrderCode" and "exchangeOrderCode" stay as they are, because callers still send those. Only the view model fields they land in are renamed. The comment in reset that names the LiveData needs updating too, or it'll point at something that doesn't exist.

Shared helpers moved in the same way. PurchaseOrderChooseListActivity is now launched with startActivity instead of start, matching the return screen. showLoading is called with no layout params, as the other screens now do. FCImageView.loadImage takes radius instead of corners. TextFormatUtil.formatPriceSpan takes endText for the unit suffix. PurchaseOrderSku exposes its specs through getSpecList().

The subtle one is the remark popup. Its callback now receives the entered text as the lambda receiver instead of as a parameter, as in the purchase screen, so it, the parameter, becomes this. Inside that lambda, this is the string, not the activity or adapter. That is fine here because everything else in the adapter already qualifies the activity as this@ReceiveOrderCreateActivity. Still, I need to check that nothing in that block was relying on an unqualified this.

Some things must stay put. In submit, the uploads are still taken from the LiveData holder itself, as before, only under the new name. The exchange binding still writes the ordered quantity into inputQuantity only for rows that get drawn. The receivable-quantity lookup still runs per bind and shows "0" when the SKU is missing. The address observers keep the same formatting of contact name, phone and full address. Any other callers of the renamed view model members or of the chooser's start probably need the same update and should be checked across the project.

For tests, the build itself is the first gate. Beyond that I want to pin down a few things. Type "3" shows the exchange flag and ignores taps on the order row and the address row. Type "2" ignores taps on the order row. A non-empty purchaseOrderCode extra triggers a detail load and clears both address ids. An empty extra loads nothing. Submit maps type "3" to "2" and anything else to "1", and passes orderCode along. Entering a remark updates both the row text and item.remarks.